When a watchlist loads and the stored list for it doesn't exist, the screen briefly shows the previously selected list, and may offer sign-up for it, before the fallback read comes back. The after-load step should run only once the right watchlist data is actually in hand.

Right now, in WatchlistLoadListener's data callback, activity.thingsToDoAfterWatchlistLoadFromFirebase() sits after the if/else, so it runs on both branches. In the if branch that is correct, because the stocks have been gathered and the hint hidden. In the else branch the code only starts another single-value read on users/$userID/watchlist plus watchlistSelected through TopicSubscribeListener, which calls the after-load step again when it returns. So in that path the step runs twice, and the first run uses stale state: the previous list, possibly with a sign-up prompt for it.

I'll move the call into the end of the if branch and leave the else branch to TopicSubscribeListener. I'll keep a comment explaining why. I should confirm that TopicSubscribeListener really invokes it on every outcome, including empty data, or the else path never finishes. A test should check that with a missing watchlist node, nothing renders until the fallback read resolves, and that the step runs exactly once.